The personal center screen no longer builds. The pull-to-refresh library has moved to its newer package. The personal-info data class and the user-info response model have also changed shape: the flags for showing followed stars and group chat are now named differently and read differently. The fragment needs to compile against these updated classes without any change in behaviour. The flags must still be set from the server's value of 1, saved to preferences, updated by the settings broadcasts and cleared on logout. This matters because the screen is a main tab and blocks the whole app build.

Today the fragment fills its cached mPersonalInfo from the user-info response. It sets showStars from isShowFollowStars() == 1 and showGroupChat from isShowGroupChat() == 1. It also writes the same star flag into default shared preferences under "PK_IS_SHOW_STARS". The broadcast receiver updates both flags from the settings extras "SETTING_IS_SHOW_STARS" and "SETTING_IS_SHOW_GROUP_CHAT", and the logout branch resets them to false. The initial PersonalInfo is built with named arguments showStars and showGroupChat. The fragment also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package.

None of this compiles any more, for three reasons. PersonalInfo now names its boolean properties isShowStars and isShowGroupChat. The response model probably exposes isShowFollowStars and isShowGroupChat as plain properties, so the call form no longer resolves. And the refresh library now lives under com.scwang.smart.refresh.layout. Because the constructor call uses named arguments, the names there have to match the new parameter names exactly. Positional order alone would not catch the rename.

I could keep the old names alive with extension properties or aliases on PersonalInfo and avoid touching the fragment. That would leave two names for the same flag, and the rest of the project is moving to the new names anyway. So I will update the call sites directly. The change stays mechanical: every read and write of the two flags, the named constructor arguments, the preference write, and the single import.

Behaviour must not drift while I do this. The comparison stays == 1, so any other server value, including 0, still maps to false. The preference key and the broadcast action strings and extra keys stay as they are, because other screens presumably read and send them. The logout defaults stay false. Nothing else in the fragment's flow should change.

Other places still need a look. Any other user of PersonalInfo or of the response model has to switch to the new names. Other fragments that import SmartRefreshLayout, such as MediaFragment0, need the new package. Any layout XML that names the refresh view by its full class path probably needs the new path too, or inflation will fail at runtime rather than at compile time.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. A response with the star flag at 1 sets isShowStars true and writes true to "PK_IS_SHOW_STARS", while 0 gives false. Each settings broadcast updates its own flag only. The logout broadcast clears both flags. Finally, the screen inflates with the refresh layout so pull-to-refresh still works.